The topic detail screen's data observer still dispatches to helper entry points on classes with unclear, nested-style names. The comment-loading and comment-id lookup work is being regrouped into clearer helpers. The observer must route each of its three modes to the matching behaviour so topic comments and the selected topic still update.

Today `TopicsDetailDataObserver.onChanged` switches on `mode` and casts the value to `AlignTopic`. Mode 0 renders comments on load, mode 1 renders comments, and any other mode stores the selected topic. All three go through classes named like `TopicsDetailActivity$checkDataAndLoadTopicComments$1`, and it is unclear what those are. In the activity, `checkDataAndLoadTopicComments` and the comment-id lookup now call `loadTopicComments()` and `observeTopicBasedOnCommentId()`. `topicsViewModel` becomes an override, probably so those helpers can reach it. So the old task entry points are going away, and the observer has to point at the new per-feature helpers.

I keep the switch and the cast as they are and only retarget each call. Method names shift between modes: mode 0 goes from "OnLoad" to `renderTopicComments`, mode 1 to `renderTaskTopicComments`, and the default case to `setSelectedTopic`. I still need to check that each new helper really does what its mode did before and that the activity builds the observer with the same mode numbers. A test should pin down that each mode reaches the right helper with the activity and topic it was given, and that the default case still covers every mode other than 0 and 1.